The test historyKeepsEachPlaceOnceNewestFirst in RouteProviderTest is flaky. It inserts several geoplaces in quick succession and expects the history to come back newest first. History is ordered by write time, so places written within the same millisecond can come back in either order. The test should pass reliably without loosening what it checks about ordering.

The test inserts "Truck Stop 12", then "Scale", then "Fuel" and a "Home" favorite. It then re-inserts the truck stop, asserts it gets the same row id, and expects it to be the newest. Because the history orders rows by the time they were written, with millisecond resolution, two inserts landing in the same millisecond tie. The order between them then depends on whatever the query does with ties. I could add a tie-breaker such as the row id to the provider's sort order, but that would change production behaviour just to satisfy a test. Re-inserting an existing place keeps its id, so the id would not reflect recency anyway.

Instead I'll make the test wait until the clock ticks over before each insert whose position matters: after the stop, after the scale, and before the re-insert of the stop. "Fuel" and the favorite "Home" can share a millisecond, since the test presumably doesn't depend on their relative order; that is still worth a quick look. I'll add a small helper that busy-waits with Thread.onSpinWait until System.currentTimeMillis changes. Sleeping a millisecond is not guaranteed to advance the wall clock, and spinning costs at most about a millisecond. The assertions stay as they are.